In the "my group-buy applications" list, expanding a row's detail section is tracked only on the row view. After scrolling, a recycled row can come back expanded while showing a different application, and a row the user expanded can come back collapsed. The expanded or collapsed state should follow the application itself, so each row always shows that item's own state no matter how the list scrolls or rebinds. The other expandable product and group-buy lists have the same problem and should behave the same way.

Today MyTeambuyingListAdapter handles the "action_expand" payload in its payload-aware onBindViewHolder. It flips holder.rl_expand between VISIBLE and GONE by reading the view's current visibility, and the comment there says the state lives only in the view. The full bind fills in the text fields but never sets rl_expand's visibility. So a recycled ViewHolder keeps whatever visibility it had for its previous item. That is the cause of the wrong rows appearing expanded or collapsed.

I want the adapter to remember which items are expanded and apply that in the full bind. I could add a boolean field to TeamBuyingItemBean, but the bean is a data object the adapter takes from its caller. A set inside the adapter keeps UI state out of it. I'll use an identity-based set built with Collections.newSetFromMap over an IdentityHashMap. I can't tell whether the bean overrides equals/hashCode. Identity means two distinct items with equal fields never share a state, and toggling an item won't change how it is hashed. One side effect: when the caller supplies fresh bean objects, the state resets. That seems acceptable. The payload handler still toggles off the view's visibility, but now it also adds or removes items.get(position). The full bind sets rl_expand from expandedItems.contains(item).

The same pattern has to go into ProductTeambuyingListAdapter, ProductSellingListAdapter and HomeListAdapter. HomeListAdapter's row 0 is a header, so the product there is products.get(position - 1). A test should expand one row, scroll far enough to recycle it, and check two things: the recycled holder bound to another item is collapsed, and scrolling back shows the original row still expanded. Collapsing it again should clear the state.